On the more-privileges screen, each category card in the bottom list holds a nested grid of privileges. The spacing between items in that grid grows every time a card is rebound while scrolling. The spacing should stay the same fixed gap no matter how often a card is reused.

In convert, VipPrivilegeListAdapter takes the nested RecyclerView from the holder and unconditionally calls addItemDecoration(GridDividerDecoration(DensityUtil.dp2px(30f))). The outer list recycles its holders, so convert runs many times on the same nested RecyclerView, and each call stacks one more decoration. The offsets from all of them add up, so the spacing widens on every rebind. The fix is to add the decoration only when the view has none, which means checking itemDecorationCount == 0.

I could remove the old decorations on every bind and add a fresh one, but the gap never changes per item, so one decoration per view is enough and cheaper. The count check assumes nothing else attaches decorations to this inner view. That is probably true, but it is worth a quick look in the item layout setup. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.